The Javadoc in the Robolectric screen tests describes behaviour in terms of internal requirement codes such as "J-campus-11", "J-campus-16" and "J-social-7". Someone reading a test without access to that numbering cannot tell what screen or feature it covers. The comments should say in plain words what each test exercises: the film lessons' video detail and vote, the film-review "+1", the teacher leave filter, photos and approval, the meeting remarks and scan result, and the teacher mass message. No test behaviour should change; only the descriptions should become self-explanatory.

The class comment of LessonAndOfficeScreensTest lists what it covers as J-campus-11, J-campus-13, J-campus-16 and J-campus-18, each with a short parenthetical. Several test Javadocs also open with "J-campus-16:" or "J-campus-16 for the approver" or "J-campus-16 in mode 3". Those codes only mean something to whoever holds the tracking list. The parentheticals already carry the real meaning, so the codes add nothing a reader can use. The trouble is one of readability, not of behaviour.

I want to drop the codes and keep the descriptive words. In the class comment the parentheticals become the sentence itself: video detail and vote for the film lessons, the film-review vote's "+1", the teacher leave filter and photos, and the meeting remarks and the scan result, reached from the module tiles. Where a test comment starts with the bare code followed by a colon, I delete the prefix and capitalise the next word. An example is "A next page of leaves that fails…". Where the code is the subject, as in "J-campus-16 for the approver" or "J-campus-16 in mode 3", deleting it would leave a fragment. In those cases I replace the code with "Teacher leave". One comment starts with 筛选. There I just drop the prefix and start from the Chinese text.

I could keep the codes next to the words, but that keeps an opaque reference alive and invites it to drift. Stripping them everywhere is simpler and consistent. The same cleanup applies in other test files. The mass-message test's "J-social-7" becomes "Teacher mass message (群发)", and other files probably carry codes too. Those need a search for the "J-" prefix so none are left behind. I should not touch the Chinese strings inside comments such as 待我审批, 不通过, 取消申请 or 提交. They name the on-screen labels the tests drive.

Nothing executable changes. The test method names, the backend.put fixtures and the assertions stay as they are. So no new test is needed, and the existing suite only has to keep compiling and passing. The one check worth making is that each rewritten comment still reads as a complete sentence and matches what its test asserts.